Several names in the app's activities mislead readers. The abuse-report dialog in the chat screen names its input field after "presentation", although it holds the abuse text. Helper methods that only flash a confirmation toast are also called "presentation" dialogs. Rename these so each name matches what the code does, to make maintenance easier. Behaviour must not change.

In ChatActivity, showAbusDialog inflates popup_presentation and reads the R.id.poupUpEditPres field into a local called editPresentation. The positive button's listener then passes that text to sendAbus. The layout is shared, so its resource names can stay. The local variable, though, should say what it carries, so I am renaming it editAbus in both the declaration and the listener. It is final and captured by the anonymous OnClickListener, and a plain rename keeps that capture working. I am leaving the layout and view IDs alone because other screens probably use them too.

The same cleanup covers related spots. In ProfilActivity, SearchResultActivity and AbusActivity, the private showPresentationDialog helpers only show the popup_confirm toast, so they become showConfirmDialog, and every call site follows. A parameter in HomeActivity's adapter and a local in DetailsActivity shadow or imitate field names, so they get plain names. No test is needed beyond checking that the build compiles and the dialogs behave as before.